The gamma computation in BigRealMath relies on a homegrown helper, Binomial, for arbitrary-precision pow, exp and factorial. We want these operations delegated to an established big-decimal math library, so results keep the requested precision reliably and we stop maintaining our own numeric routines. Gamma's behaviour and its clamping and error handling should stay as they are.

The gamma routine in BigRealMath builds a series sum over n from 1 until termCount. Each term is made from pow of (termCount − n) to the power q − termOffset, an exp of (termCount − n), a divide by factorial(n − 1), an alternating sign, and a divide by value + q. The sum is then scaled by pow(value + shift, value + 0.5) times exp(−value − shift). Every one of these pow, exp and factorial calls goes through Binomial, and I would rather not keep carrying its accuracy and edge handling myself. ch.obermuhlner's BigDecimalMath has pow(BigDecimal, BigDecimal, MathContext), exp(BigDecimal, MathContext) and factorial(int), so I can swap the receiver and import it without reshaping any arithmetic. I keep the ArithmeticException catch, and clampValue still wraps the result.

The build needs the library added as a dependency. Whether Binomial is still used elsewhere needs a look before anything happens to it. One point to check is that BigDecimalMath.pow with a non-integer exponent needs a positive base. value + shift is probably positive in the valid range, but negative or near-pole inputs should still land in the catch. Tests should pin gamma at known points such as 1, 5 and 0.5 to the chosen precision, and check that the error path still fires.